The Avro exporters decide schema properties and representation kinds by comparing against bare integers: 214/215 for Avro decimal formats, 308/309 for calendar and timestamp, 171 to 183 for representation types, and 1 for the EDIFACT flavour of EDI. Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would break the exporters silently. I want these comparisons, here and in the flat, COBOL and JSON exporters, to use the project's named data-format and node-type constants. Exported schemas must stay exactly the same.

Today ExporterAvroBase works entirely on raw numbers. In the decimal branch for data type 22, it adds logicalType "decimal" when the data format is 215 or 214. setOriginalDataFormat writes talend.data.format as "timestamp" for 309 and "calendar" for 308. The method that turns a RepRuntime into a Representation switches on repTypeNode.getTypeNumber() with cases 171 to 183. For 171 it casts to EdiRepRuntimeImpl and treats EDI type 1 as EDIFACT and every other value as X12. Any type number it does not recognise falls back to AVRO. The code behaves correctly, but only the comments say what a few of the numbers stand for.

The meanings already live in the model: data formats belong to ElemNode, representation type numbers to NodeTypeNumbers, and EDI sub-types to EdiRepNode. So I will use ElemNode.DF_DEC_AVRO_FIXED and DF_DEC_AVRO_BYTES, DF_DATETIME_TIMESTAMP and DF_DATETIME_CALENDAR, the NodeTypeNumbers.REP_* names (COBOL, EDI, JAVA, XML, DELIMITED, AVRO, DATABASE, IDOCS, HL7V2, JSON, MAP, NCPDP, CSV), and EdiRepNode.EDI_EDIFACT. A local table of constants inside the exporter would be easier to add, but it would only copy the numbers a second time and could drift from the model, so I will not do that. A lookup map from type number to Representation is also possible, but it would change the control flow for no gain. A plain switch over named constants keeps the code the same shape.

The switch statements put one constraint on this. Every name used as a case label must be a compile-time constant, meaning a static final int with a constant initializer. I also need to check that each name really carries the number it replaces: 173 maps to REP_DELIMITED, which returns Representation.FLAT; 181 to REP_IDOCS, which returns SAP_IDOC; and 1 to EDI_EDIFACT. Two branches must stay as they are. The default that returns AVRO for unknown type numbers stays, and so does the default that returns X12 for any EDI type other than EDIFACT. The `case 22` data-type switch is not part of this cleanup, so I leave it alone. The comment that calls the EDI case "Type 171" can stay, because it still explains the cast.

To use these names I need imports for NodeTypeNumbers and EdiRepNode, and I need to confirm that ElemNode can already be resolved in this file. The subclasses need the same treatment. In FlatExporterAvro, setDecimalProps checks 202/200 for the COBOL-like packed decimal precision, and those become DF_DEC_PACKED_SIGNED and DF_DEC_PACKED, which needs an ElemNode import. In CobolExporterAvro, the 200 to 210 cases for packed and zoned decimals, sign position and blank-when-zero all get their DF_DEC_* names, which also needs the import. In JsonExporterAvro, getRepByType(177) becomes REP_JSON.

This is a pure rename, so the main risk is a name that maps to the wrong number. For example, if a ZONED_LEADING name and a ZONED_LEADING_SEP name were swapped, the COBOL sign.overpunch and sign.separate properties would come out the wrong way round, and nothing would fail to compile. So I will compare each constant's value against the literal it replaces instead of trusting the name.

Tests should check that behaviour does not change. For each representation type number, the right Representation should come back, including X12 versus EDIFACT and the AVRO default. logicalType "decimal" should appear only for the two Avro decimal formats. talend.data.format should be "timestamp" or "calendar" as expected. Each COBOL decimal format should produce the same properties as before, including blank.when.zero for the five BWZ formats and the packed precision in the flat exporter.